Framework calls in this podcast category screen use bare numbers where the platform offers named values. The toast shown while fetching later pages passes a literal duration. Readers have to look up what the number means. The code should say its intent plainly and behave exactly as before.

In PodcastCategoryFragment, when a page after the first is requested, the code shows a "fetching more" toast through AppUtils2.makeToast and passes 0 as the duration. The first page relies on the progress bar instead. The 0 only makes sense to someone who knows Toast's constants. The same cleanup is probably happening across the project for intent flags, visibility values and playback states, so this screen should match.

I am replacing the 0 with Toast.LENGTH_SHORT and adding the import for android.widget.Toast. LENGTH_SHORT is the constant whose value is 0, so behavior does not change. The pageNumber != 1 guard and the fetchPodcastList call stay as they are. I am not adding a wrapper or a local constant, because the platform name is clearer than a duplicate would be. There is nothing new to test. At most, a check could confirm that a toast appears only for pages after the first.